Our ORB's get_next_response does not declare the WrongTransaction exception that the standard CORBA ORB declares. Code that catches it while holding a reference typed as our ORB, or a subclass that needs to throw it, fails to compile. Make the signature match the standard API.

Right now get_next_response overrides the CORBA ORB method but has no throws clause. Java allows that, since narrowing is legal, but it has a cost. Any caller whose static type is our ORB and that wraps the call in a catch for WrongTransaction gets a compile error, because the exception "is never thrown". Any subclass of our ORB also cannot declare it. The body itself does not change: it still throws BAD_PARAM with COMPLETED_NO when deferred is empty.

The plan is to import org.omg.CORBA.WrongTransaction and declare it on the method, restoring the standard contract. I am not wrapping or swallowing anything, because nothing in the method raises it yet. Declaring it makes it a checked exception for callers of our ORB type, though. Every call site in the project that uses get_next_response through this class probably needs a catch or a throws added, and I have to check each one. A compile-level test that catches WrongTransaction around a call on our ORB type pins down the fix. The existing empty-queue BAD_PARAM behaviour should stay covered as well.